The communication parser refers to its reactive and collection helpers by short, unclear names: the observable type, the distinct-until-changed operator, the scalar observable, the function interface and the list-to-set and sizing helpers. Nobody can tell at a glance what `parse2` returns or what each call does. This makes reviewing and debugging the participant-name stream needlessly hard. The file should use the standard RxJava and Kotlin standard-library names throughout, consistent with the other files getting the same treatment. Parsing behaviour, including the null-communication placeholder and duplicate-id collapsing, must stay exactly as it is.

Today `parse2` reads the "communication" member and, when there is a "last_touch", the "participating_user_ids" array. It copies the ids as longs into a list sized through `su.m_2.p(…, 10)`, turns that list into a set with `su.q_2.j0`, and maps the users provider's entity stream through a filter. That stream is lifted with `z0_2.a_2.a` and mapped with an anonymous `ev.l_2`. Otherwise it returns a `new f_2<>(…)` wrapping `NoEnrollmentAttributeData.instance`, and the declared return type is `bx.m_2`. From context these are Observable, Kotlin's collection-size and toSet helpers, the distinct-until-changed operator, Function1 and the scalar synchronous observable. The names themselves say none of that, and that is the whole problem.

I rename each one to its readable equivalent and import `Function1` and `CollectionsKt`. I keep the calls one-to-one instead of rewriting the pipeline in a more idiomatic style, because the aim is readability without any change in behaviour, and a structural rewrite would make that harder to check. The risky spots are the substitutions that move from a field or constructor to a method. I still need to confirm that `OperatorDistinctUntilChanged.instance()` returns the same shared operator that `z0_2.a_2.a` held, and that `ScalarSynchronousObservable.create` is equivalent to calling the constructor directly. `collectionSizeOrDefault` on a `JsonArray` probably falls back to 10, as before. The other files making the same renames, such as the entity-type repository and the fields source, need to agree on the exact types so the signatures shared across files still line up.

A test should pin three things. A null "communication" yields a success holding the placeholder. Duplicate participant ids collapse into one set. Repeated identical name lists from the users stream are not emitted twice.